Local variable names in the click handlers and pickers are opaque: names like prf, editor11, editor2, droid and x do not say what they hold. Give them descriptive names so the preference-writing code is easier to read and maintain, with behaviour left exactly as it is.

In the ChaptersAdapter item click handler, the "topics_detail" preferences are held in prf and edited through editor11. The same editor11 and editor2 naming recurs in DownloadAdapter and ChooseCourse, and Video_player_new calls its preferences droid. Nothing here is broken. The names just hide intent, and the numeric suffixes hint at copy-pasted blocks. I'll use prefs and editor here, and carry the same convention into the other files so the project reads consistently.

This is a pure rename. The preference file names, the keys topic_id and topic_name, and the extras passed to Subject stay the same, so stored data keeps working. The redundant commit() followed by apply() stays too. Removing it is tempting, but that would change behaviour and belongs in a separate change. Since the names are local, nothing outside the listener is affected. No new test is needed beyond confirming that it compiles and that tapping a chapter still opens Subject with the right topic_id.